GroupLeaveTopicAddJob, which builds and uploads a group "leave topic" post with attachments, is cluttered with explicit casts that do nothing: attachments read from the typed attachment list, and keys and values of the string-parameter entries, are cast to types they already have. These casts trigger redundant-cast warnings and make the request-building code harder to read. The wanted outcome is the same behaviour with those needless casts gone, matching the same cleanup being done across the adapters in the app.

In this job, the attachment loops already use a typed Iterator<Attachment> and the typed mAttachments list, so the (Attachment) casts on next() and get(i) only restate what generics already guarantee. The same is true in the multipart section: the (String) casts on localEntry.getValue() and localEntry.getKey() before building the StringBody and calling addPart are redundant, probably because the entry is already typed with String keys and values. I should confirm that declaration before dropping those two casts, because if the entry were raw or Object-typed, removing them would break compilation.

The plan is to delete the casts and leave everything else exactly as it is. That means the http/https prefix checks, the "/" local-path filtering into pathList and the set, the UTF-8 "text/plain" StringBody, and the comment-noted behaviour where an UnsupportedEncodingException drops only that part. I am not restructuring the while loops into for-each loops or renaming the odd local names. Those changes would be reasonable but would widen a warning cleanup into a refactor. Other files are getting the same treatment, such as redundant (View), (String) and (int) casts in the adapters, so keeping this one minimal fits that pattern.

A removed cast that was needed would fail at compile time rather than at runtime, so a successful build is the main check. Since nothing observable should change, a test only needs to pin down the multipart contents. Given attachments with local "/" URIs, remote http/https URIs and existing ids, plus a map of string params, the job should produce the same path list and the same named text parts before and after.